In SettingKeyValuePair, two places build a KeyValuePair from the default conversions of the key and value, and both cast each argument to Object first. The casts are redundant, add noise and probably draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When there is neither an instance nor a type, the conversion builds a KeyValuePair from mKey.convert(null) and mValue.convert(null). The same call appears in the fallback branch for parameterized types whose argument array has fewer than three entries. In both places each argument is cast to Object. The pair is constructed with the diamond operator, so the compiler infers the type arguments itself. The casts probably only pin the inferred types to Object. If convert already returns Object, or the caller's expected return type drives the inference, the casts do nothing.

I'll drop the casts at both spots so they match the neighbouring three-argument branch. That branch already passes mKey.convert(null, type[1]) and mValue.convert(null, type[2]) without casts. I still need to confirm what convert returns and what this method returns, so that inference resolves and the code compiles. The runtime values are the same, so there is nothing new for a test to pin down. Existing tests on the default-conversion paths should still pass.